The phone contacts presenter and its contract use names that do not match what the calls do. loadPhoneFriends actually fetches the guide image address, and uploadContacts actually fetches the full list of contact mobiles. Their results arrive through showSearchResult and showInviteResult, and the class comment talks about an "invite text". Anyone reading the contact screen is misled about what each call returns. The names and comments should describe the real behaviour, with no change to that behaviour.

Today loadPhoneFriends subscribes to getMailImages and passes the returned string to view.showSearchResult. PhoneContactActivity hands that string straight to ImageUtil.loadImage for guideCover, so it is a guide image, not a search result. uploadContacts posts the "common/getMobileAllContacts" params to getMobileAllContacts and passes the data to view.showInviteResult. The activity treats that data as a mobiles string to cache. It does not upload anything, and the result is not about invites. The Chinese doc comments in the contract repeat the wrong meanings ("刷新手机好友", "邀请Result").

I am renaming throughout and leaving the logic alone. The presenter methods become loadGuideImage and loadMobileAllContacts, and the view callbacks become showGuideImage and showMobileAllContacts. The abstract declarations in PhoneFriendContract, the overrides in the activity, and the call sites in PhoneContactActivity all have to change together, or the build breaks. I considered keeping the old methods and adding aliases, but these names are only misleading and the callers probably all live in this module, so a clean rename is better. That is still worth a project-wide search before I start.

The behaviour must stay exactly the same. That includes the failure branch of the contacts call, which shows the toast before onRetry, and the guide call, which only toasts on a nonzero code. A test with a fake view should check that a zero-code response from getMailImages reaches showGuideImage and a zero-code response from getMobileAllContacts reaches showMobileAllContacts. It should also check that on a nonzero code the contacts call shows the toast and then calls onRetry.